The trade login dialog has two chooser steps that no test covers. The first picks the account type, and choosing it should clear the account already typed and show the chosen type. The second picks an account saved from an earlier login, and choosing it should fill the account field. If either chooser breaks, for example with a wrong label, a missing broker name, or a field left unchanged, nothing in the suite would catch it. A test should pin both flows down against a saved login record.

The login tests in JyLoginTest already check the current login mode's type, 8, and the locked-trade unlock, but they never open the dialog's choosers. Those choosers show their options as a ListView inside a newer dialog, so a test has to find that list from ShadowDialog's latest dialog, build row 0 through the adapter, click the row's first child and read the row's text. Both choosers need this, so I'm putting it in one small static helper that returns the trimmed row text for the asserts.

For the saved account to appear, the engine has to find a login record. I'll write a user.xml with one node (type 8, broker id 1, account 10002) under tdxAndroidCore.GetUserPath()/user before calling LoginJy. I'm assuming that directory already exists after TdxRun.Start; that still needs a look. The account EditText is id 0x2002 and the type button is 0x2004. The saved-account button, 103, is probably a sibling two levels up from the EditText, so I reach it through the grandparent.

The test types "10001" first so the clearing can be seen. Choosing the type must return "资金帐户", empty the field, and show that label somewhere in the dialog. Choosing the saved account must return "10002(Sample Broker 1)", which shows the broker's name is resolved, and put "10002" in the field. Only row 0 is checked, because the broker has a single mode and there is a single record. That keeps the test stable, but it leaves multi-row ordering untested.